The argument-key constants in CityFragment are named EnableLoadMore and EnableRefresh, but they have nothing to do with loading more or refreshing. They only carry the address level to fetch and the parent id. That misleads anyone reading the code, especially inside a list fragment where those words suggest paging behaviour. The keys should be renamed to say what they actually hold.

Right now CityFragment.newInstance puts the level (param1) under the key EnableLoadMore and the parent id under EnableRefresh. onCreate reads them back from the same keys, with GET_AREA as the default level. The constants hold the strings "param1" and "param2". The names probably come from copying another fragment. In a BaseListFragment subclass they look like load-more and refresh switches, which they are not. I'll rename them ARG_GET_WHAT and ARG_PARENT_ID and keep them private static final. The string values "param1" and "param2" stay exactly the same, so any bundle already saved in instance state still reads back correctly.

ProvinceFragment and AreaFragment declare the same two private constants and use them the same way, so I'll rename them there too. AreaFragment also has a comment that apologises for the old names, and that comment should be reduced to a plain description. Since each constant is private, nothing outside these classes should refer to them, though a quick search is still worth doing. A test only needs to pin down that newInstance followed by onCreate round-trips the level and the parent id, and that the default stays GET_AREA when no level is given.